The loader result fields and some locals carry misleading names. Each hold a single details object, yet they are named in the plural: `mMiPhoneDetailInfos` on the phone loader's result and `mProductDetailsInfos` on the box product loader's result. The phone details screen also has a loading view called only `mLoadingView2`, and a capitalised local list named `Images`. The names should say what each thing is, a single details object or the product-details progress view, so the screens that read these results are easier to follow and no one assumes a list where there is none. Behaviour must not change.

In PhoneDetailsFragment, the main loader callback reads `result.mMiPhoneDetailInfos` into `mInfo`. The box product callback reads `result.mProductDetailsInfos` into a local `ProductDetailsInfo`. Both fields hold exactly one object. In each loader's `Result`, `getCount` returns 0 or 1 depending on whether the field is null, and `parseResult` stores the single object from `valueOf(json)`. The plural "Infos" suggests a collection, which is wrong. The fragment also keeps two `EmptyLoadingView`s, `mLoadingView` and `mLoadingView2`. The second one is only handed to `mDetailsLoader.setProgressNotifiable`, so it is the progress view for the product-details loader, and the name "2" tells the reader nothing. In the gallery click listener, the local `Images` is capitalised like a type, and it holds `Picture` objects, not images.

The fix is a pure rename. The fields become `mMiPhoneDetailInfo` and `mProductDetailsInfo`, the view becomes `mDetailsLoadingView`, and the local becomes `pictures`. I am keeping the layout id `R.id.loading2`. Renaming it would touch the layout XML and anything else that looks it up, and the field name alone already makes the Java side readable.

The result fields are public, so every reader has to change with them. That covers both loaders' `parseResult`, `shallowClone` and `getCount`. It also covers ProductDetailsFragment, HotDetailFragment and PhonePhotoGalleryFragment, which each read `mProductDetailsInfos` from a box product result, and the `mProductDetailsInfos` assertion in LoadersTest. HotDetailFragment already has its own member called `mProductDetailsInfo`, so its line becomes `mProductDetailsInfo = data.mProductDetailsInfo`. Java resolves the bare name to the fragment's field and the qualified one to the result's, so the meaning stays the same, but I should read it twice. Anything else across the project that still uses the old plural names needs a search, because the compiler will flag each one.

While I'm in the neighbouring files, I can tidy them the same way. In BoxProductLoader, `parseResult` can assign directly without the temporary, and the cache key can use a `CACHE_KEY` constant. That constant must hold the same "productdetails" string, or cached entries stop matching; whether it is already declared still needs a look. In PhonePhotoGalleryFragment, `newView` can return the new `ImageView` directly. In ReserveDateInfo, the iterator and JSON locals can get clearer names. LoadersTest refers to a `PageUpdateLTask`, which looks like a typo for `PageUpdateTask`; the real class name needs checking before I fix it. I can also drop the "Job 20" prefix in that test's comment, and reword the HotDetailFragment comment to say what the condition actually checks: a result is dropped when the page is not a product page.

Since nothing about behaviour changes, a successful compile plus the existing loader tests is the real check. The test that loads product "2101" should still get "TV Box" through the renamed field and see the loading view go to GONE afterwards. If the cache key constant drifted from the old string, a cache test would be the one to catch it, so I want that string pinned down.